In the port security wizard, a Maximum Address Count outside the allowed range is not reliably flagged. Any change to the panel also seems to end the field's pending edit. The field should show its range error whenever the entered value is out of range, and changes should only clear that error.

The panel is registered only as a SectionListener on maxAddressField. onSectionChanged runs on every change and calls finishEdit(false, "Please specify Max Address Count between 1 - 132."). The comment there says a change should clear an earlier range error, and that the accept step sets it again if the value is still wrong. finishEdit probably does more than clear the error: it likely closes out the field's edit state too, so the user's pending value could lose its changed status. Also, the panel is not registered as an Acceptor on the field, so the accept-time range check probably never runs for this field.

I'll register the panel as an Acceptor on maxAddressField next to the existing SectionListener. In onSectionChanged I'll replace the finishEdit call with setError(false, …), so a change only clears the error and leaves the edit open. The accept handler still needs a look to confirm it sets the error for values outside 1 to maxAddressLimit. A test should cover three cases. An out-of-range entry shows the error. Correcting it clears the error. The field still counts as changed after a combo switch.